The union entry in the "Wo" menu always opens the join-union screen and passes the user's current team along. The union entry should instead open the main union screen, which takes no team argument. The menu should then stop depending on the team field for this entry, and its documentation should no longer tie WO_UNION to info.team.

Today `handleClick` sends WO_UNION to `JoinUnionActivity.createIntent(context, info.team)`. The doc comment on `handleClick` therefore singles out WO_UNION as reading `info.team` and warns that info must not be null there. The wanted destination is `UnionActivity`. It gets a no-argument `createIntent(Context)` factory, so the menu only needs the context. I'll use that factory rather than build an Intent inline, to match how the other cases call `createIntent` or `newIntent` helpers.

Once this case no longer reads `info.team`, the comment should drop the WO_UNION-specific remark. It should keep the general note that several screens receive info, so info must not be null there. The `JoinUnionActivity` import goes away. Whether anything else still uses `JoinUnionActivity` needs a look. `UnionActivity` presumably works out the team or studio state itself. It holds a `StudioInfo` field, which I should confirm is filled in `onCreate` without extras. A test should check that tapping WO_UNION starts `UnionActivity` and puts no team extra on the intent.